The tutorial popup class, shown before the first game of a kind, is being renamed across the project. TablesJobTest still refers to it by the old name. The test must keep compiling and keep checking that the tutorial appears once, closes on a tap and does not return.

TablesJobTest opens the tables screen with BoardSteps.openTables and looks up TutorialPopup through StartupDriver.find, expecting it to be there. It taps it at (240, 160) and expects it gone. It then goes back to the lobby, picks the game again and expects no popup, since the tutorial is now marked seen. GameManager.showTutorial now builds a PagedBoxPopup instead, and its showPopup takes a LuckyCircleOverlay root. So the old class name no longer matches what the game puts on screen. I want the test's behaviour left exactly as it is and only the class it searches for changed.

There is a trap with the two assertNull checks. If either one kept searching by a class that is never instantiated, it would pass for the wrong reason. So all three lookups must use the same, current type. Other tests refer to types in the same rename too: ShopJobTest and FacebookJobTest use ShopTabPanel, and FreeCoinsJobTest uses TaskItem. Those have to move with this one. Any remaining references elsewhere still need a look.